When someone leaves the phone-code login before the shop has answered, the verification-code request and the quick-login call can still fail afterwards. That late failure then lands on a screen that is already gone. It can show a toast or touch destroyed views, and in the worst case crash the app. The same thing can happen on the password login, the brands tab and the income screen. A failure that arrives after the user has left should be quietly dropped.

On the code-login tab of LoginActivity, tapping getVer sends member/sendValidCode.do, and register_btn_submit sends member/quickLogin.do. Their failure callbacks probably act on the activity without checking whether it is still alive, so they show a toast or update views. The likely cause is that nothing ties the pending call to the screen's lifecycle. I'd rather have the failure path check that its owner is still alive than cancel the requests on destroy. The calls have already gone out, and the shop should still see them. The other screens with the same problem can share the same guard. That covers the password login, the brand tab's four lookups and the income list, which are probably handled in their own sources.

The test has to force the exact order: the screen is left first, and the failure arrives after. TestShop.cutOff makes the two paths fail. While the test holds the lock on ShopServer.state(), the shop can't answer. Inside that lock it types the phone number, taps getVer, types the code, submits, and then pauses, stops and destroys the controller. After that, idleUntilReplied lets the failures through. The test asserts that both requests really reached ShopServer, so it can't pass just because nothing was sent. Beyond that, the real check is that no crash or uncaught error escapes the test run. Checking ShadowToast for no new toast might also be worth a look.